When a user flags a page on the Earn Coins screen, the flag dialog opens but the flagged page is not recorded as skipped. The screen just asks for the next page, and the same flagged page can come straight back behind the dialog. A page the user has just reported should not be offered to them again. Flagging should count as skipping it, and the next page should appear while the dialog is open.

Right now, when the flag action runs in EarnCoinsActivity, I build a PageFlagDialogFragment with the page to like, show it, and then call presenter.getNextPage(). The dialog keeps its own copy of the page, so loading behind it is fine. The problem is that nothing tells the server the user is done with that page. Because it is neither liked nor skipped, the next fetch can return the very same page. The existing test even relies on this: it says the next page is "the same one", then presses skip manually and only after that asserts hasSkipped(2, 2).

The fix is to call presenter.skipPage() instead of getNextPage(). Skipping already records the skip and, probably, loads the next page. That gives the right server state without a new call path. I considered keeping getNextPage() and posting a separate skip, but that duplicates what skipPage does and risks the two requests racing.

The test needs a second candidate page for Carla, so it posts "Bruno Drums" (externalId 30009) before opening the screen. After flagging, it should check that the dialog names "Bruno Pet Shop". It should also wait until the page-name view shows "Bruno Drums", assert hasSkipped(2, 2) right away, and confirm the flag hint does not show a second time. Skipping Bruno Drums should then lead to the no-more-pages text, which proves the flagged page does not come back. The hint should still be absent then.